The actor-script API uses inconsistent names. Some methods that only put work on the command queue are called "add…", such as addPlayAnimation and addScript. Others are Java-style getters and setters, such as setCurrentCommand, setDirection2 and getSpeedScale. When reading scene code like the cat play scene, it is hard to tell that an animation call only queues the animation and does not play it right away. Every scene and behavior should use one clear, queue-oriented naming and idiomatic property access, with no change in behavior.

In the cat play scene, both sides of the exchange do the same thing at each step. They enqueue a BarrierCommand and then call addPlayAnimation with the end, fall or default clip, either the "play_cat/…" set or the "scene/play/…" set. The name addPlayAnimation hides the fact that the animation goes onto the same queue as the barrier. This matters because right after the end clip the grandma's or cat's activity is cleared while that animation is still pending. The existing comment already says so, and the method name should match it.

The shared base script is getting a clearer name for this operation, and callers across the project need to move with it. In this file that means the six animation calls become enqueuePlayAnimation. The same rename goes into CharacterScript.playAnimation, Dog, YawnIdleBehavior, FisherBehavior, FishingCatScenario, WinterFishingScene and CatPetScenario, along with the related property-style changes there (currentCommand, direction, speedScale). I am not adding a delegating alias under the old name. A forwarding method would leave two spellings in use, and the point of the change is that readers see "enqueue" everywhere. The blendless variant, addPlayAnimationBlendless, keeps its name in FisherBehavior for now, so that still needs a look. Any remaining callers of the old names should show up as compile errors.

Nothing about ordering changes. Barrier first, then the clip, then advanceStep or clearActivity, all in the same sequence as before. A test should confirm that after an end step the queue holds the barrier followed by the end animation, and that the activity is already cleared. For fall and default steps it should confirm that the step advances by one after the animation is queued.